The home screen's flow collector no longer matches the types and view-binding names the rest of the screen uses. The section and card bindings have been renamed around the layout's actual roles (stats cards, content list, action button and card, header texts), and the fragment now runs on the standard Kotlin and kotlinx coroutine types. The collector still uses the old names and helper types, so the screen does not build. It should bind the header, stats cards, recent-activity list, load button and broadcast banner exactly as it does now, against the current names.

The collector's single `emit` switches on `type` and writes into `fragment.binding`. Case 0 fills the header with the given text, or an ellipsis when it is blank. Case 1 spreads a `BravorioStats` over five stats cards plus the pending-sync label. Case 2 clears the content layout and rebuilds the recent-activity rows with one-pixel dividers. Next comes the load button's idle, in-progress and completed states, then the outstanding-amount card (ellipsis, formatted rupee amount, or a dash on error). The last case shows and pulses the broadcast card or sets it to GONE. All of that behaviour is right. What is wrong is the names it binds to.

`SectionBinding` now exposes `firstText`, `secondText`, `firstStatsCard` through `sixthStatsCard`, `contentLayout`, `actionButton` and `actionCard`. `CardTextBinding` now exposes `secondaryLabel`, `primaryLabel` and `valueText`. The collector still refers to `firstLabel`, `secondLabel`, `firstCard`, `outstandingCard`, `rootLayout`, `loadButton`, `cardView` and `captionText`, and none of those exist any more. The fragment has also moved to `kotlin.Lazy`, kotlinx `BuildersKt` and the Hilt types. So this class has to stop depending on the `app.*` wrappers (`ValueCollector`, `CoroutineConstants`, `StringUtils`, `CollectionsThrowUtils`, `Intrinsics`, `ViewBinder`) and use `FlowCollector`, `Unit.INSTANCE`, `StringsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly.

I am renaming at each use site, not adding alias getters on the bindings. The bindings were just rewritten to assign fields in constructor order under role-based names. Aliases would bring back the confusion that rename is meant to remove. For child-view lookups inside a row, I am using plain `row.findViewById` instead of a helper, because `CardTextBinding.bind` now does the same thing. I keep the `missingId` tracking, so the exception still names the first absent child.

The mapping needs care. The old `captionText` becomes `secondaryLabel`, which is the card's first text view (id 2131231640). `valueText` stays the third. `outstandingCard` becomes `thirdStatsCard`, which fills the gap between second and fourth. I should open the section layout and confirm that the third card really is the outstanding-amount card. I should also confirm that `secondaryLabel` is the caption slot, not `primaryLabel`. A mix-up there compiles cleanly but puts text in the wrong place. The other renames are one-to-one: `rootLayout` to `contentLayout`, `loadButton` to `actionButton`, `cardView` to `actionCard`.

Edge cases must behave as before. A blank header still falls back to "…". A pending count of zero or less still shows the all-synced string with no number. An empty list still adds a single padded placeholder `TextView`. No divider follows the last row, because the check against `getLastIndex` is unchanged. The overflow guard still calls `throwCountOverflow` and then throws null. A new `ObjectAnimator` is created only while `pendingAnimator` is null. `Unit.INSTANCE` must be what every branch returns, as the old `CoroutineConstants.UNIT` was.

Other files, the fragment's collector wiring among them, probably already refer to this class as a `FlowCollector`. I should check that no one else still casts it to `ValueCollector`. A test should inflate the section layout and push each `type` through `emit`. It should assert that the header text and fallback, all six stats-card values, the secondary-label captions on the second and third cards, and the row count with dividers in `contentLayout` are correct. It should also check `actionButton` enabled state and text per load state, and `actionCard` visibility toggling between 0 and 8.